Clean up redundant casts in the "my posts" list screen. Clicking a post wraps the item in an unnecessary `(Serializable)` cast before handing it to the detail screen, and `java.io.Serializable` is imported only for that cast. The code should read cleanly with identical behavior.

In `MyTieActivity`, the item click handler builds a `Bundle` and calls `putSerializable("data", (Serializable) mData.get(position))`. It then opens `MyTieDetailActivity` for result with request code 100. The element type of `mData` probably already implements `Serializable`. If so, the cast adds nothing, and the import of `java.io.Serializable` exists only to support it. I want to drop both the cast and the import and keep the bundle key and request code unchanged. The alternative is to keep an explicit cast or a typed local variable. That still adds nothing, because the compiler will check the type for me once the cast is gone.

The same tidy-up is happening in `MineFragment`, where `(Context) mContext` casts in the `GlideApp.with` calls and the `Context` import are going away. One thing I still need to check: the item class must actually implement `Serializable`. If it doesn't, the build breaks. It doesn't fail quietly at runtime. Nothing here needs a new test. A compile plus a quick click-through to confirm the detail screen still receives "data" is enough.